Hiding a post by its author from a feed card's menu does not work as it should. In the hide dialog I pick the author option and confirm. The warning that asks whether to block the author should then stay on screen, but it does not come up where I can use it, so the author never gets blocked. Confirming should leave the warning over the feed, and tapping Block there should mute the author once the undo countdown ends. Hiding only the post must keep working as it does now, and both paths need feed tests.

On confirm, PostHideDialog works out the hide type from its checked option: by author, by subsite, or the current post by default. It then calls setFragmentResult with the content-id key and calls dismiss() after that. The screen that hears the result is the one that acts on it. For the author type it probably navigates to a WarningDialog that asks before blocking. That navigation happens inside the result callback, so it runs while the hide dialog is still on the navigation back stack.

My reading of the fault is that the order is wrong. The warning is pushed first, and then dismiss() runs. Because the hide dialog is a navigation destination, dismissing it probably goes through the navigator as a pop of that entry, and the pop also takes away whatever was stacked above it. That includes the freshly opened warning. The fix is to leave the back stack first and answer second. The confirm handler will call findNavController().popBackStack() and only then setFragmentResult, and it will no longer call dismiss(). The warning then opens on a stack where the hide dialog is already gone, so no later pop can remove it. I will put a short comment at that spot, because the order looks arbitrary unless the reason is written down.

I also considered keeping dismiss() and just moving it above setFragmentResult. An explicit popBackStack says exactly what I mean about the navigation state, whereas dismiss() depends on how the dialog navigator turns a dismissal into a pop. Posting the result to a later frame would also work, but it adds a timing dependency that tests would have to wait around. The listener side stays as it is.

For the tests, both hide tests have to open the card menu, find the hide item by its text, check that the popup has closed and wait for the dialog's view. I will move that into a private extension on HomeChildFragment, openHideDialog(main), which returns the dialog's view. Today the existing test finds the nav host by looking up "key_fragment_main" as a MainFragment and then R.id.nav_host_container. The helper will reach the host through main.host() instead, and I still need to confirm that this helper is available to this test. The existing test then just confirms and waits until the feed no longer shows the post.

The new test, hidingTheAuthorAsksFirstAndBlocksTheAuthor, selects hidePostByAuthor and presses confirm with touch() rather than tap(). The tap path might not exercise the real click handling the way a finger does, and the real path is what this bug lives in. The test then waits for exactly one WarningDialog in the host's child fragments whose view isSeen(), which is what pins down that the warning actually stays visible. It takes a screenshot of the dialog window, so the test needs GraphicsMode NATIVE. After that it touches positive_text_button.

The block only takes effect after an undo countdown. So the test does not assert straight away. It waits, through runBlocking on API.instance.methodsV2.subsite(2), until Boris's subsite reports isMuted. Muting changes state on the shared test backend, and the other tests' feed shows Boris's post first. So the test must finish by calling muteSubsite(2, "unmute"), otherwise tests that run after it would see a different feed. I need the runBlocking, WarningDialog, API and isSeen imports for this.